The Compose code in this file, and in the other composable files alongside it, calls the composer through names that are not part of the public Composer API: typed change checks such as changedFloat, changedInt and changedBoolean, a boolean-taking endGroup, and similar ad hoc names. This makes the code hard to read and to check against Compose, and it ties it to names that may not exist. I want every call site to use the public Composer surface consistently, with unchanged recomposition behaviour. Remembered values must still invalidate on the same inputs, and groups must still open and close in the same places.

The draw and content lambdas here talk to the composer in two ways that do not match the public Composer interface. Change detection uses type-suffixed methods. impl.changedFloat(density) decides whether the GpeSetter layer block is rebuilt. impl.changedFloat(collisionThreshold) joins impl.changed(particles) with a non-short-circuit | to decide whether particle x positions are re-randomised. Groups are closed with impl.endGroup(false) after every startReplaceGroup branch, and with impl.endGroup(true) for the node group that startReusableNode opens. Other files do the same with changedInt, changedBoolean, startGroup, shouldUpdate, a raw compositeKeyHash field and currentCompositionLocalScope().

For the change checks the fix is simple. Composer already has primitive overloads of changed, so impl.changed(density) and impl.changed(collisionThreshold) should resolve to the float overload, and page, toggleMediaPicker and pageType.ordinal() should resolve to the int and boolean ones. The case I have to watch is overload resolution. If any argument were boxed, the call would fall through to changed(Object) and compare with equals. Density and the canvas width are primitive floats here, so I expect the primitive overload. I still want to confirm that, because NaN and negative zero compare differently boxed than unboxed. The | in the particle check must stay, so both slots are always consumed.

Closing groups is less mechanical. The boolean on endGroup carries real meaning. false closes a replace group, and true closes the node group opened by startReusableNode, as the comment before impl.endGroup(true) says. One option is to rewrite each site by hand into the matching public end call. That spreads the true/false-to-method mapping across dozens of sites in many files, and a wrong pick unbalances the slot table in a way that is hard to see. Instead I route every close through one helper next to the existing ComposerNames.shouldExecute, as ComposerNames.end(impl, flag). The mapping then lives in one place, and each call site keeps its flag exactly as it was. I need to check that the helper really dispatches false and true to the right public calls.

The edge cases are the paired empty groups. startReplaceGroup(834362147) and startReplaceGroup(380259579) sit alongside their siblings so both branches keep the same shape. Each must still get exactly one close. The early return in ThemeLocals must close its group before returning null. In ActionDispatcher, the divider branches now open with startReplaceGroup rather than startGroup, and those opens must pair with the same close. The Image and AsyncImage branches also each close their own group before the unexpectedBranch throw path can matter.

Beyond this file, the change has to reach every composable that uses the old names. That covers DispatchingLambda8's shouldUpdate, CollapsibleBarContent's key hash and local map lookups, ExpandableListContent's node and badge groups, and PageComponents2's change bitmasks. It probably reaches more files I still need to search for, and any leftover call to an old name should fail to build rather than linger.

A test should pin down behaviour, not names. Recomposing with the same density must return the identical layer lambda instance, and a new density must produce a new one. Particle positions must persist across recompositions until the particle list or the width changes. Toggling the address between null and non-null, and the RemoteResource branch, must recompose without slot-table errors. The reusable node's children must still lay out under the same parent.